On the packaging scan screen, submitting a scanned article fails when the quantity field is hidden. The hidden quantity is still read and parsed as a number, so the pallet-article row is never saved. When quantity is hidden, each submit should count as one piece, as the other article screens already do.

The submit handler builds a PalletArticle and always calls Integer.valueOf(items) for the quantity. When show_qty is false, the user never enters a quantity, so items probably holds an empty or leftover value. Parsing fails, the click handler throws, and addPalletArticle never runs. I tie the quantity to the same flag that hides the field: if show_qty is true, parse items; if false, use "1". I don't add a fallback that only applies when parsing fails, because that would hide bad input when the field is actually visible.

The rest of the handler stays as it is. palletId and articleId are still parsed, updateEventTable still runs before resetScannedValues, and the list is still reloaded from the database. I'll update the doc comment so it says items must parse only when shown. A test should cover two cases. With show_qty false and items empty, a row with quantity 1 is stored. With show_qty true, the entered quantity is stored.